The measure-item filter dialog has misleading local names that make it hard to follow. The `setCheckId` setter takes a parameter called `dataId`. The formatted date strings are called `milliToDate`, but they are text produced by the filter's own pattern, not milliseconds. The search result list is called `userList` although it holds measure selections. The radio-button id also goes through a throwaway temporary. Please rename these so each name says what the value actually is, with no change in how the dialog behaves. This is part of a wider naming cleanup across the filter and sign dialogs.

Today the dialog works, but several names point the wrong way. `setCheckId(String dataId)` assigns `dataId` to `this.checkId`, so a reader has to check that nothing data-related is involved. In the single-date picker and in both range-date pickers (start and end), the callback formats the chosen `date` with `new SimpleDateFormat(...getFormat())` and stores it in `milliToDate`. It then shows that string in `chooseDate`, `startDate` or `endDate` and stores it through `putDate`, `putStartDate` or `putEndDate`. The name suggests a millisecond conversion, which is misleading. In the search callback the result of `data.getData()` is a `List<TotalResponse.MeasureSelectData>` but is called `userList`, probably carried over from a user chooser.

I plan a pure rename with no logic change. The setter parameter becomes `checkId`, matching the field. Each formatted string becomes `dateStr`, since that is what it is. The measure result becomes `measureList`, which is passed to `new SelectMeasureAdapter(selectId, ...)` exactly as before. I considered adding a shared helper for the three nearly identical format, show and store blocks. That would change structure beyond what is asked, and each block writes to a different view and filter method, so I keep them separate and only fix the names.

For the radio buttons, `indexId = i++` followed by `setId(indexId)` can become `setId(i++)`. The post-increment still passes the value of `i` before the increment, and `i` is still incremented once at the same point. `finalIndex` is captured from `i` before that line, as now, so the checked-state and click handling that rely on it see the same value. I will still look at how `i` is declared and advanced around this loop, so the inlining does not hide anything there.

The edge cases are limited to scoping. `dateStr` is declared inside separate lambda bodies for the single date, start date and end date, so the repeated name cannot collide. Inside the single-date callback, the comment above the formatting line already says the same string is both shown and stored, and that stays true. The null-or-empty check on the measure list and the empty-view branch keep their conditions, and the `stateLayout != null` guard that skips view updates after the dialog closes is untouched. Nothing outside the class should need to change for this file. `setCheckId` keeps its signature apart from the parameter name, so callers compile as they are.

The same cleanup is happening in sibling files. `FilterListDialog` renames a `ChooseUserFilter` local and a listener method. `SignDialog` and `ShowSignDialog` rename parameters to `signList`. `DropMenuFilter` now calls its map `keyValueMap`. `SubmitHiddenTroubleDialog` uses `MATCH_PARENT` and `managerName`. The listener method rename in `FilterListDialog` does affect implementers, so those call sites need updating, but that is outside this file. A test here should pin down that picking a date shows and stores the pattern-formatted string for all three pickers. It should also check that radio buttons get sequential ids starting from the initial `i`, and that a non-empty search result builds an adapter holding `selectId` and the returned items.